The sub-account screen can be opened through two factories, BaseSubAccountSystem.newInstance and BaseSubAccountView.newInstance, both taking an account and a token. They should behave the same, but the account-list screen does not reliably show the account it was opened for, whichever factory built it. The label at the top of the sub-account list should always show the account it was handed.

Both fragments take the account and token at construction, and the list screen fills its account label, baseSubAccount_accountLabel, from what it receives. My guess is that the two factories disagree on how they pass the account on. One may store it under a different argument key, or keep it in a field that is never put into the fragment's arguments, so the list reads nothing or the wrong value. I still need to confirm that in both classes. The simplest fix is to have both factories write the account and token the same way, into the arguments bundle, and have the list read from that one place. The value then also survives the fragment's view being destroyed and rebuilt. Patching only the screen that shows the label would hide the problem and leave the two paths able to drift apart again.

The test logs in with a password, so the SDK state is real. For each factory it builds the fragment with a different account name, swaps it into universal_content with commitNow, lets the worker thread and main looper settle, and checks that the label text equals that factory's account. Checking both factories in one loop pins down that they are equivalent.